On the face selection screen, a free user who hits the face limit and subscribes from the prompt stays stuck at the free limit. Tapping add keeps reopening the subscription prompt until they leave the screen. After subscribing, they should be able to add faces up to the premium limit right away.

Right now `maxFaces` is a getter over `isPremium`, and `onAddClick` opens `onSubTap` when the count reaches the limit and the user is not premium. `isPremium` is the value the state was built with, so a purchase made through `onSubTap` never reaches this object. The limit stays at `freeMaxFaces`, and every add at the limit reopens the prompt.

I'll add a mutable `allowAdd` flag, starting from `isPremium`, and check it in `onAddClick` instead. I could make `maxFaces` a getter over `allowAdd`, but I want the caller to pick when the new limit applies. So `maxFaces` becomes a stored value with a private setter, recomputed by `updateLimits()`. The catch is that a caller who sets `allowAdd` but skips `updateLimits()` leaves the free limit in place with no prompt, so add silently does nothing. Whatever handles the subscription result needs to do both, and I still need to find that code. `maxFaces` is also not Compose state, so any UI reading it probably won't refresh on its own. A test should cover three things: a free user at `freeMaxFaces` triggers `onSubTap`; after setting `allowAdd` and calling `updateLimits()`, adds succeed up to `proMaxFaces`; and at that limit there is no prompt.